The audio player screen has three problems. Opening track info for a stream marks it as a failed fetch even when the fetch worked, so the next request skips it. Asset track info can crash after a rotation while the playlist is still loading. Stopping the screen while the service bind is still pending leaves the bind in place, so the next start never binds again.

After the track info dialog is shown, the code calls isNewHtml(item.uri) no matter how the fetch went. That call probably stores the uri as the last bad one, so every live stream looks failed on its next request. I want to store item.uri into lastBad7Html only when fetch is null or is FetchResult.empty(). The identity check probably works only if empty() returns a shared instance, and I still need to check that. In the asset branch, playlist.folder is read on the assumption that playlist is never null there. A rotation breaks that assumption, so I treat a null playlist as having no folder and open the bare uri.

In onStop, unbindService runs only when serviceBound is true. A bind that is requested but not yet connected leaves bindRequested set, so onStart probably refuses to bind again. Unbinding when either flag is set, then clearing both, fixes that. Other activities of the same shape need some or all of the same three fixes. Tests should cover three things. A successful fetch must not record the uri and a failed one must. Asset info must work with a null playlist. Stopping during a pending bind must let the next start bind again.